The repository writes its state to disk on every change but never reads it back. After the app restarts, or when a broadcast receiver starts the process, the entries, the queue of unsent edits, the revision and the account details all start empty. Offline edits that never reached the server are lost. Each process start should restore exactly what was last saved, with a first run starting empty. Separately, when the server rejects every entry in a full batch, sync resends the same batch again and again. It should stop and leave those entries queued for a later attempt.

Right now SyncRepository relies on callers to assign appContext and stateFile before anything saves. save() serialises the entries, the dirty ids, rev, name, email and token into JSON through the AtomicFile. Nothing ever parses that file. _state begins as SavedState() on every process start. The token is gone, so sync() returns early. The dirty set is gone, so edits that were waiting to be sent are never sent. The receivers that refresh reminders also run against an empty state. I want one entry point, init(context), that every process start calls first. It takes the application context, points stateFile at "state.json" in filesDir and loads the file into _state. That puts the setup rule in one place and stops each caller from building the file path itself.

load() has to invert save() exactly. I read the "entries" array into Session objects through a new Session.fromJson. It mirrors toJson and turns a JSON null category or end into null. I turn "dirty" into a set of strings and read rev, name and email directly. A null token needs isNull, because getString on a JSON null would give the text "null" rather than null. A missing file is the normal first-run case, so FileNotFoundException returns SavedState(). I only handle that one exception. A file that exists but cannot be parsed will still throw, which is worth keeping in mind when writing the callers. To turn the JSONArray into a list I use the existing helper a.a_2.C, whose name is unclear, in place of toJsonObjectList. sync() parses entries the same way for the same reason.

The entry and state types are now the Java classes Session and SavedState, and the report type is TimelineSnapshot. Java code such as the day screens calls into this object. So I add @JvmStatic to state, activeEntries, latestEntry, upsertEntry, addEntry and formatTime. I add @JvmField to errorFlow, giving it an explicit MutableState<String?> type, and to scope, which becomes public so that Java screens can launch work on it. sync() also becomes public. Java classes have no Kotlin copy with named arguments, so I add two private extension copy functions. That keeps the existing call sites unchanged and avoids rewriting each one as a constructor call. activeEntries now sorts with SortComparator(3), which is start order, SortComparator's default kind. I note that in the doc comment.

The looping bug is in the resync rule at the end of each pass. It sets resync when nextDirty is non-empty and the batch had MAX_SYNC entries. If the server rejects all 1000 entries, or all of them were edited while the request was out, sentOk is empty and nextDirty still holds those ids. The loop then builds the same batch and sends it again with nothing to stop it. The fix is to require sentOk to be non-empty as well, so the loop only continues when a batch actually made progress. A resync set by a concurrent sync() call still runs another pass, which is what an in-flight edit should trigger. Entries that were not sent stay dirty for the next sync.

Other code has to move along with this. Activities and receivers need to call init before touching the repository, in place of assigning the fields themselves. Session needs fromJson. Code that used reportDay's old DayUsage result now reads TimelineSnapshot fields. The header comment should say that init sets both fields and loads the state.

For tests, I want a round trip: save a state that has a running entry with null end and null category, dirty ids, a rev and a null token, call init again, and expect an equal state back. A missing file should give the empty state. A fake server that rejects every entry of a MAX_SYNC-sized batch should receive exactly one request, and the dirty set should be unchanged afterwards. A full batch that is accepted should still trigger the follow-up pass.